Error codes in the ad state handling are hard-coded numbers such as 3010 and 3008, and the same codes are typed by hand in many other classes. That makes their meaning hard to follow and lets mismatches slip in. Every error site should refer to the shared, named error codes instead.

In PromptState, registerConnectivityReceiver posts an AD_ENDED event with Error.handle(3010, …) for the audio-focus-denied case. The click-through failure path calls Error.handle(3008, …), and its message text starts with "3006". The number 3010 carries the same audio-focus meaning in TellMeMoreState, and 3000, 3012, 3015 and 3016 appear across the playback, state-machine and session classes. I am replacing each literal with the named constant on Error for its meaning: ERROR_CODE_AD_PLAYBACK for 3010 and ERROR_CODE_AD_REQUEST_INVALID_REQUEST for 3008. This is a pure readability refactor.

Each constant has to keep the numeric value the literal had, so that downstream log and analytics consumers see the same codes. A test should pin each constant to its old number. I am leaving the "3006" prefix in the click-through message untouched, because changing log text is outside this refactor. The other classes get the same substitution. Where Error is not imported, I use the fully qualified vallelin.sdk.model.Error so it does not clash with java.lang.Error.